The result handling in the log list screen compares request and result codes against bare numbers such as 205, 1 and 0. Readers must remember which framework result each number means, and the screen is hard to check against the dialogs that send these results. The codes should read by name, with each outcome behaving exactly as it does today.

Today onActivityResult in LogListActivity checks requestCode == 205 for the register screen. It sets connected to true on Activity.RESULT_OK and to false on RESULT_CANCELED or a literal 1. Any other result falls into an empty else-if branch and leaves connected unchanged. For request 202, results 1 and 0 lead to setCanLock(false). The comment has to explain that 205 is REQUEST_REGISTER, because the code does not say so. I plan to compare against REQUEST_REGISTER, which the comment already names; I still need to check that it is defined and equals 205. I will use RESULT_FIRST_USER for 1 and RESULT_CANCELED for 0, then shorten the comment.

These framework constants are -1, 0 and 1, so the behavior does not change. I am keeping the empty branch so that unknown codes still leave connected alone. Request codes 201 and 202 and result 300 stay literal for now. The screens on both ends of these results, such as DeleteUserDialog (which sets them) and FingerEditActivity and ControlFragment (which handle them), get the same treatment so both sides read alike. A test should pin down, for the register request, that OK gives connected true, 0 and 1 give false, and another code such as 300 keeps the prior value, with registerDialogOpen cleared in every case.